The pull-to-refresh callback in the home screen fragments should follow CanRefreshLayout's OnRefreshListener and onRefresh naming instead of RefreshListener and refreshData. All fragments that use the layout should match, with pull-down behaviour exactly as it is today.

Right now this HomeFragment implements CanRefreshLayout.RefreshListener and overrides refreshData(). That method picks how to load: the first tab locates when there is no position yet, loads by coordinates while selectedAreaId is still Integer.MAX_VALUE, and otherwise loads by that id. MainPageFragment and the sea-area HomeFragment also implement RefreshListener with refreshData(), though MainPageFragment's only calls refreshComplete(). I am moving all three to OnRefreshListener with onRefresh() and leaving every method body as it is. I am not keeping refreshData as an alias beside the new name, because two entry points for one pull gesture would only confuse readers. The @Override annotation will make the compiler flag any fragment I miss.

The Javadoc on selectedAreaId names refreshData, so it has to say onRefresh. I still need to search for direct calls to refreshData() elsewhere, for example code that starts a reload by hand, because those would break. A test should check that a pull on each screen still reaches the same branch: locate, load by coordinates, or load by area id. It should also check that MainPageFragment still only calls refreshComplete().